The suspend lambda class that reads the last weight-modified time and the stored weight data into shared holders refers to those holders through unclear single-letter helper types, jn5 and kn5, with a field named just a. The quiz results mapping also sizes its list through an unclear helper, m11.c0. Anyone reading or maintaining the weight sync and quiz code has to guess what these types and calls mean. The wanted outcome is that these spots use the standard Kotlin runtime types and collection helpers they stand for. Behaviour stays exactly as it is.

Right now, in branches 23 and 24, `SuspendLambda2` casts `this.second` to `jn5` and `kn5` in two places each: where it builds a new instance, and where it runs. The branch 23 body reads "weight_last_modified_time" from the `hq4` store and writes the long, or 0L when it is null, into `timeRef.a`. The branch 24 body reads "data_weight", falls back to "[]" when it is null, and writes that into `dataRef.a`. Both return `Boolean.TRUE`. From how they are used, these holders are clearly the mutable reference boxes Kotlin makes for captured local variables. One holds a long and the other holds an object, so `kotlin.jvm.internal.Ref.LongRef` and `Ref.ObjectRef` with their `element` field are the correct types. Likewise, `m11.c0(results, 10)` only supplies the initial capacity for the `ArrayList` of quiz IDs, which is what `CollectionsKt.collectionSizeOrDefault` does.

I plan to switch to the real runtime types instead of adding wrappers or renaming fields on the unclear classes. Whoever creates these lambdas probably passes the actual `Ref` objects, and the caller reads `element` afterwards. If the casts stay on `jn5` and `kn5` while the callers pass `Ref` instances, it would throw ClassCastException the first time the lambda is created. So the creation casts and the body casts have to change together, or the two would disagree. I still need to check every place that constructs `SuspendLambda2` with index 23 or 24, and confirm that they pass `Ref.LongRef` and `Ref.ObjectRef` and read `.element` instead of `.a`. I also need to check whether anything else still uses `jn5`, `kn5` or `m11.c0`, before assuming those can go away.

Edge cases stay as they are. The null-long fallback to 0L, the "[]" default for missing data, and the capacity default of 10 when the size is unknown all stay unchanged. The only new imports are `CollectionsKt` and `Ref`. `Ref` is a nested-class holder, so I refer to its members as `Ref.LongRef` and `Ref.ObjectRef`.

A test should run the lambda for index 23 against a store that has no "weight_last_modified_time" and confirm that the `LongRef` holds 0L. It should then check the case where a value is present. For index 24, it should confirm that the `ObjectRef` gets "[]" when "data_weight" is missing, and the stored string otherwise. The quiz-results path should still produce one ID per correct, non-deleted record.